When image compression throws an IOException, or when the upload response has a null body or null data, the view gets no result. Loading may be cleared, but uploadImgSuccess is never called. The view can't tell the upload failed, and the user sees no message. Both failures should be reported to the view and explained to the user.

In the presenter, the Luban compression sits in a try/catch. The catch only prints the stack trace, and execution carries on with whatever `file` holds. The upload callback hides loading before it checks the body. If response.body() is null, which Retrofit produces on non-success HTTP codes, or if getData() is null, the code just returns. Either way the view is left waiting for an uploadImgSuccess call that never arrives.

I'll make the catch block terminal. It will hide loading, show the exception message with ToastUtils, call uploadImgSuccess(false, message), and return so the upload never runs without a compressed file. In the callback, I'll pick the message from body().msg when a body exists and from response.message() otherwise, toast it, and call uploadImgSuccess(false, msg) before returning. This reuses the existing view contract, so the interface doesn't change. I should still check that the implementors of uploadImgSuccess handle false sensibly. Tests should pin down four cases, each ending in exactly one uploadImgSuccess call: a compression IOException, a null body, null data, and a success that still reports true with the url.